Images loaded through loadCenterCropWithShimmer with a corner radius get rounded corners but are no longer center-cropped to the view's bounds. A wide image in a square view should fill the view, cropped, with its corners still rounded.

In loadCenterCropWithShimmer, the request calls centerCrop() and then applies RequestOptions.bitmapTransform(RoundedCorners(...)). My understanding is that bitmapTransform builds options carrying a single bitmap transformation, and merging them with apply replaces the center-crop transformation that was set just before rather than adding to it. So only RoundedCorners runs, and the decoded bitmap keeps the source's aspect ratio instead of matching the view. That contradicts the function's name. The branch after the else is unaffected.

I could swap the order or wrap the pair in a MultiTransformation. The simplest fix is a single transform(CenterCrop(), RoundedCorners(radius)) call, which chains both in order: crop first, then round the cropped result. That needs the CenterCrop import. The radius still comes from getDimensionPixelSize(cornerRoundness), and the listener and into(this) stay the same.

A test should load a non-square image into a fixed-size view and check the displayed bitmap's size. For example, a 200×100 PNG passed as a data URI into a 100×100 ImageView, under native graphics mode. The test has to unwrap a TransitionDrawable when the crossfade is active, and it has to idle the main looper until the bitmap appears. It should then assert the bitmap is 100×100.